Remove the redundant casts in the app open ad failure callback. `message` and `domain` on the load failure are cast to String even where they are only concatenated into a log line or passed to a null check. The extra casts add noise and hide what the code does. Behaviour must stay the same.

In `onAdFailedToLoad`, the error log casts `adLoadError.message` and `adLoadError.domain` to String before concatenating them. The splash branch casts `message` again before `Preconditions.checkNotNullValue`. String concatenation accepts any object, so the casts do nothing there. The null check likely takes an Object too, so the cast adds nothing. I haven't confirmed the declared field types, but probably both are already String, which would make these casts no-ops. I'll check that before dropping them. The same cleanup is happening in other callers, such as the cookie jar, the intent handling and the browser callback lambdas.

Everything else stays as it is. `isLoadingAd` is still cleared, and `openMain` still runs when a splash holder exists. The log text must be byte-for-byte the same. If `message` is null, concatenation prints "null" either way, and the precondition still throws with the same label. There's nothing new to test. I only need to confirm it compiles and that the failure path still logs and opens main.